When the ViewModel factory delegate builds a ViewModelComponent, it forces the builder's singleton and retained components into specific types with explicit casts. These casts hide type mismatches until runtime. ViewModel creation should rely on properly typed components, so the compiler catches mismatches.

Today, inside the creation path of ViewModelFactoryDelegate, the code copies hiltExtras and actionQueue into componentBuilder. It then constructs a ViewModelComponent by casting componentBuilder.singletonComponent to SingletonComponent and componentBuilder.retainedComponent to ActivityRetainedComponent. Those casts say the builder fields are declared with a looser type than the constructor wants. If the builder ever holds something else, the failure is a ClassCastException at ViewModel creation instead of a compile error.

I plan to tighten the declared types where they live, probably on the builder's fields and perhaps on the ViewModelComponent constructor, and then pass the fields straight through. Keeping the casts and only adding instanceof checks would still leave the contract unenforced. The other casts around the EntryPointAccessor lookup stay untouched for now. Every place that assigns singletonComponent or retainedComponent on the builder still needs a look, to confirm it supplies the narrower type. A test should build a ViewModel through the factory and check that the resulting component carries the same singleton and retained instances it was given.